The vCard list's item click listener still calls fragment helpers under their old names for checking the item count and for opening a card. It needs to follow the fragment's current API so that tapping a card still opens its details, with the same index and view-type checks.

Today the listener subtracts one from the clicked position. It checks that index against VCardFragment.getItemCount, reads the item from fragment.adapter, and calls VCardFragment.onCardClick when the item's viewType is 0. The fragment's static helpers are being renamed, and the load callback moves to updateHeaderNumber and setCardList in the same pass. The click listener must therefore call openCardDetail. For the bound, I would rather read this.fragment.adapter.getCount() directly than keep a separate count accessor. The item is already fetched from that same adapter, so the check and the getItem call can never disagree.

The edge cases stay as they are. Position 0 gives -1 and is ignored. An index at or beyond the adapter count is ignored. Items whose viewType is not 0 do nothing. Tests should pin down these cases: position 0 does nothing, the last valid position opens its card, position count+1 is dropped, and a non-zero viewType is skipped. I still need to check that no other callers use the old fragment helper names.